Building the sort value for a welcome entry crashes with a NumberFormatException when usernumber is null, empty or not a number. Such entries should still get a sort value, with a last term of 0, so that sorting a list never fails on one bad record.

The sortvalue getter builds the value only when it is empty. It joins the raw viplevel, richlevel and totalcost fields with Integer.MAX_VALUE minus Long.valueOf(usernumber). Long.valueOf throws NumberFormatException for null, empty or non-numeric input, and the exception escapes the getter. A TextUtils.isEmpty guard would still fail on non-numeric text, so I wrap the parse in a try/catch for NumberFormatException. On failure I set the number to Integer.MAX_VALUE, which makes the last term exactly 0. The rest of the format stays the same, and I update the comment to match.

Some inputs also fall back to 0: values with surrounding whitespace and values outside the long range both fail the parse. Negative numbers still parse. The subtraction stays in long, so numbers above Integer.MAX_VALUE still give a negative term. Tests should check that null, "" and "abc" each end in ",|0", and that the documented example, viplevel "3", richlevel 5, totalcost "120", usernumber "1000", still gives "3,|5,|120,|2147482647".